View lookups across the messaging module go through a class called `R.id_2` instead of the standard generated `R.id`. This happens in the group-share message view, the typed message adapter, the group info screen, the call service's floating window and the recommended-photo popup. The odd name makes the code harder to read. It also ties the code to a resource class that the normal Android build does not guarantee. Every view-ID reference should use the standard `R.id` so the module resolves its views the ordinary way and behaves as before.

Right now `GroupShareMessageView.init` finds each of its children through `R.id_2`. That covers the group icon, the two share titles, the share type, the share container, the user layout and its name and position fields, the image, and the topic-detail block with its status, count and title views. It is unclear why ID constants would live in a class with that name. The standard place for layout IDs is `R.id`. Any lookup that depends on the nonstandard holder risks breaking compilation, or resolving to the wrong integer, once resources are generated normally.

The fix is a straight rename of the qualifier to `R.id`, keeping every field name the same. I am not touching logic. `setMovementMethod(null)` on the title and `setVisibility(View.VISIBLE)` on the content stay exactly as they are. I considered defining aliases or keeping a shim class, but that would keep the confusing indirection alive. Since the same pattern appears in `TypedMessageAdapter`, `GroupInfoFragment`, `CallService` and `RecommendPhotoPop`, they all need the same rename so that nothing still references the old holder. There are probably more call sites, and I'll search the whole project for `R.id_2` before finishing.

The main edge case is an ID that doesn't exist under `R.id`. For example, `tv_user_postion` is spelled that way, so its layout XML must declare the same spelling, and the compiler will flag any mismatch. A check should confirm that the project builds with no remaining `R.id_2` references. It should also confirm that a group-share message still inflates with all of these views non-null, especially `tvGroupSharetitle` and `entityContent`, which are dereferenced immediately in `init`.